Lists built from server XML replies are missing their first entry. On the carded URN insurance search screen, the product spinner should open with "Jeevan Suraksha Micro" selected, but that product is not there. The same row parsing feeds bank lists, beneficiaries, slab charges, deposit banks and accounts, locations, party details and bank details, so those lists probably lose an entry too. Every row the server returns should appear. The vague splitting helper that hides which splitting rule each caller gets should go away, so each parser states its rule plainly.

Every row parser in WalletApi works the same way. It takes a block of reply XML, splits it on an opening tag such as "<ProductName", "<Table>", "<CustomerBankDetail>", "<Bene>", "<SlabCharge>", "<Table1>", "<PartyDetails>" or "<BankDetails>", and, apart from the bank details loop, reads rows with the loop counter starting at 1. That start only makes sense if element 0 is the text before the first tag. Today the split goes through AppUtils.splitByTag, and all that method does is return splitByString(data, tag).

The insurance symptom tells me where to look. The product name parser splits on "<ProductName" and loops from index 1. If splitByString drops the empty leading piece, the first product sits at index 0 and the loop skips it. The first product in the reply is probably "Jeevan Suraksha Micro", which is why it never reaches the spinner. I need to confirm this by reading splitByString and splitBySeparator side by side. My working view is that splitBySeparator keeps the leading segment, so index 0 is the preamble and index 1 is the first real row, which is what these loops expect.

The alternative the code suggests is to fix splitByTag itself, making it keep the leading piece while keeping the name. I would rather delete it. The name says nothing about which splitting rule it uses, and the mismatch between its behaviour and the loops written against it is exactly what caused this. Having each call site name either splitBySeparator or splitByString makes the rule visible where the loop bound is chosen. Changing a shared helper in place could also quietly shift callers I have not checked, while removing it makes the compiler list every caller.

Two callers, in the DTH operator and mobile operator parsers, split on "<ID" after stripping the "<Table>" and "</Table>" wrappers. I move those straight to splitByString so their behaviour stays exactly as it is. Their loop bodies still need a look to see whether their index handling already matches splitByString output, and I will not change them blindly. The other callers, covering products, customer bank detail, beneficiaries, slab charges, deposit banks and accounts, bank names, locations, parties and bank details, all move to splitBySeparator.

There are edge cases. An empty block, or a block with no matching tag, should still give a loop that runs zero times. The "customerList.length <= 0" style checks stay as they are, though with a leading element kept they will probably never fire. The party and bank detail parsers prepend "<" to each piece before building PartyDetails and IfscRule, and the bank loop starts from an existing index variable rather than 1. Both need checking to make sure the new split still gives each constructor well-formed input. The deposit list splits the same dataSet on "<Table>" and "<Table1>", so I should confirm that "<Table>" does not also match inside "<Table1>" content in a way that mixes rows together. After the edits, a project-wide search for splitByTag must come back empty, since the method is gone.

For testing, the insurance test for a carded new policy should check, before the URN search, that the product name spinner's selected item is "Jeevan Suraksha Micro". That pins the first product to the first row and fails if the first row is dropped again. Similar checks on the first bank name or first beneficiary would be worth adding where fixtures allow.